In the server-only JSON config screen, changing a setting that affects whether another row is visible does not lay the screen out again unless the caller explicitly requests a rebuild. A row whose visibility depends on the draft can therefore stay hidden, or stay shown after it should disappear, until the screen is reopened. Every edit should reliably show or hide dependent rows, and the rows that remain should still refresh their labels, unsaved markers and reset buttons.

Today onDraftChanged(boolean rebuild) has two exclusive paths. When rebuild is true it calls rebuildWidgetsKeepingSettingsScroll. Otherwise it runs each registered Runnable refresh, and each refresh only updates its own row's message and reset button. Nothing on the refresh path checks whether a row's visibility predicate now gives a different answer. If the caller passes false, a toggle that should reveal or hide a row leaves the layout stale. The caller would have to know about every visibility dependency to pass true correctly, and that is fragile.

I want the rows themselves to report when a relayout is needed. I am changing the refresh type from Runnable to BooleanSupplier, where true means "lay the screen out again". onDraftChanged then always runs every refresh, ORs the results together with the rebuild flag, and rebuilds once if any of them is true. In JsonConfigLayout's row build, I record whether the row was shown and register a refresh that compares the current visible.test(screen) with that value. This check is registered before the early return, so hidden rows still take part. The existing label and reset refresh returns false. Rebuilding clears and re-registers refreshes, which I should confirm rebuildWidgetsKeepingSettingsScroll does. A test should toggle a controlling option without forcing a rebuild and assert that the dependent row appears, then disappears.